The Elium frame decode callback on the live preview crashes or misbehaves when a frame arrives while the preview is being cleared, or before the decode buffer exists. Separately, two previews starting at once can both run the one-time H264 decoder initialization. Frames that arrive at the wrong moment should simply be dropped, and the decoder should be initialized exactly once.

Right now `onDecodeVideoFrameEliu` calls `queueBuf.decode` with no lock and no null check. Its comment assumes `onVideoStart` has already created `queueBuf`. But `onClear` can tear the buffer down, so a frame can reach a null or half-destroyed buffer. The regular `onDecodeVideoFrame` path already guards this with `rwlock`'s read lock. I'll mirror that: take the read lock, return false if `queueBuf` is null or decode fails, and release the lock on both the failure path and the success path. I keep this path free of logging, since it runs per frame. The frame counter stays outside the lock as it is now.

The init code reads `hadInitDecode` and then sets it. That check-then-act isn't atomic, so two callers can both see false and both call `H264Decode.Initialize`. A `compareAndSet` would also fix the race, but wrapping the check, set and Initialize call in `synchronized (DataForSqcto.class)` is simpler to read. It also makes a second caller wait until the first one's Initialize call has finished.

Tests should check three things. A frame that arrives after clear returns false without throwing. Concurrent frames and clears never deadlock or leave the lock held. Parallel init runs Initialize exactly once.